Referral history items do not survive being passed through a Parcel. Unparcelling one through its CREATOR yields an object of an unrelated type instead of a ReferralHistoryItem, so any screen or component that receives one via an Intent or Bundle fails. Each item should come back with its fields intact.

Right now ReferralHistoryItem.CREATOR is a ParcelCreator built with index 27. In that Kotlin creator, index 27 goes to the SDK Profile class and builds a Profile from the parcel. So createFromParcel hands back a Profile where a ReferralHistoryItem is expected, and it reads the bytes with Profile's layout rather than ours. The other referral and check-in models point into the same creator with indices 15, 16, 25, 28 and 29, which also land on SDK types there, so they need the same fix. The other factory, ParcelableFactory in app.parcel5, builds our own models by index; its case 28 fills a ReferralInfo. I'll point CREATOR at ParcelableFactory(27) and swap the import.

I could give each class its own anonymous Creator instead. I'm keeping the shared indexed factory because every sibling model already uses one, so the wiring stays the same everywhere. I still need to confirm that case 27 in ParcelableFactory builds a ReferralHistoryItem and reads the fields in the same order writeToParcel writes them, ending with countryIso. A test should write an item to a Parcel, rewind it to position 0, and check that createFromParcel returns a ReferralHistoryItem with every field equal to the original.